The URL navigator's flow property is named `stateFLow`, with a stray capital L. It reads as a typo, breaks normal Kotlin camel case and is easy to mistype at call sites. It should be spelled `stateFlow` everywhere it is used, with no change in behaviour.

`URLNavigator` exposes a `MutableStateFlow<String?>` named `stateFLow`, and `loadUrl` emits into it. In `WebViewFragmentViewModel`, the coroutine started with `launchOnIo` does three things with it. It checks whether the value is null before loading the home page, so a URL already handed to the navigator wins. It then collects the flow and emits `MainEvents.StopLoading` followed by `MainEvents.LoadUrl` for each non-null URL. The only problem is the name. This is a plain rename to `stateFlow`. Adding a correctly spelled alias next to the old one would leave two names for one flow, and nothing suggests outside consumers need the old spelling kept.

Kotlin resolves property names at compile time, so any use of the old name I miss fails the build instead of misbehaving. Other users of the navigator probably exist elsewhere, and I will search the project for `stateFLow` to catch them all. The Timber message in the view model mentions the property, so I will update that text too, so logs match the code. Behaviour does not change. Null states are still skipped, equal consecutive URLs are still conflated by StateFlow, and the home page still loads only when the value is null. The existing tests only need the new name. They should still check that a preset URL suppresses the home page and that each new URL produces StopLoading before LoadUrl.